In file search, picking a group under the group filter does not limit results to that group's files. Cloud documents also keep appearing, although they never belong to a group. Filtering by group should show only that group's files, so the filter gives results users can trust.

Right now searchWithParam always calls SearchDispatcher.dispatchFile and passes param.keyWord as the first argument, whatever the search type. The keyword already travels inside param, so that leading slot is probably meant for the group scope. Because of this, the group the user picks reaches the dispatcher only inside param, never in that leading slot. FileSearchManager is also moving its filters onto personId and groupId, so this task has to forward groupId. I will pass param.groupId in that slot rather than adding another parameter.

Cloud documents, which use search type 320, have no group at all. When a group id is set, that type should return nothing instead of running an unfiltered search. In that case I set loading to false and return early, so the tab does not keep spinning with no callback coming. When groupId is empty, the search still runs, but with the empty groupId in the leading slot instead of param.keyWord. A test should check two things: with a group picked, the cloud-document tab shows no results and stops loading, and the group-file tab shows only that group's files.